In the type 7 branch of the phone lookup in ApplyGuaranteeInfoActivity, the recruiter-phone URL sits in a local called `url2`, which says nothing about what it holds. It should be renamed to describe its contents so the branch reads clearly. Behaviour must not change.

When applyType is 7, the code builds a URL from ApiUrls.RECRUITER_PHONE plus a recruiterId query parameter taken from applyInfo.getJobUserId(). It keeps that URL in `url2` and wraps it in a RawUrlRequest assigned to phoneRequest. The comment explains that type 7 uses the job's user as the recruiter while type 6 looks the number up by resume id. The name `url2` hints at a numbered sibling and tells the reader nothing about the URL. I'll rename it to `recruiterPhoneUrl`, which matches the endpoint constant and the comment.

The variable is local to that else-if block, so the only other reference to update is the RawUrlRequest constructor argument. Nothing outside the block can see it. The format string, the arguments and the request object stay as they are, so behaviour is the same. Renaming is simpler than inlining the format call into the constructor, and the line stays readable. No new test is needed. Any existing check on the type 7 request URL should still pass unchanged.